The GPU compatibility settings screen is still built on its own page container and an older set of view helpers, while the other screens (game info, metadata, the favorites panel) already use the sidebar-style page and one shared set of UI builders. The screen may look and behave slightly differently from its neighbours, and the project keeps two parallel helper sets alive. Please move this screen onto the same page layout and shared builders as the rest of the app. Its content, back-button blocking while busy, page tag and list behaviour should stay the same.

Right now `GpuCompatibilityActivity` builds a `PageScaffold` with the screen title, a back callback that goes through `getOnBackPressedDispatcher()`, and `true` as the last argument. It sets `backEnabled` to `!busy` and sets the current tag to "gpu-compatibility:" plus the unsigned form of `titleId`. Everything else comes from `ViewUtils`: `createText` for the description, status line and headers, `marginParams` for spacing, `createVerticalLayout` for the list inside the scroll view, and `createActionRow` for each option row. Nearby screens have already dropped this path. `GameInfoActivity` and `MetadataActivity` build on `SidebarLayout` and call only `SettingsTransfer`, and the favorites panel code in `DispatchRunnable4` is being switched from `ViewUtils` to `SettingsTransfer` too. This activity is one of the places still holding the old helpers in use.

The fix is to build the page as a `SidebarLayout` with the same arguments and to route every helper call through `SettingsTransfer`: `createLabel` for text, `createLayoutParams` for margins, `createColumn` for the list container, and `createListItem` for option rows. I prefer a direct swap over a local wrapper that forwards to either helper set. A wrapper would keep `ViewUtils` referenced and defeat the point of having one set of builders. Changing only the helper calls and keeping `PageScaffold` would still leave this screen looking different from its siblings.

Before swapping, I need to confirm that `SidebarLayout` offers everything this activity uses from `PageScaffold`: the four-argument constructor, a settable `backEnabled` supplier, `setCurrentTag`, and a `bodyLayout` that takes children in a `LinearLayout` so the scroll view's zero height with weight 1 still fills the space left under the status text. I also need to check that `createLayoutParams(ctx, -2, n)` reads its arguments the way `marginParams` did, so the 7, 8 and 14 spacings still land the same. And `createLabel` has to take the same size, colour and bold arguments. The option row also needs care. `createListItem` must return a clickable `View` that keeps the tag at id 2131165269 and the `OptionClickListener`, and it must show the full label, including the dirty marker appended whenever `entry[6]` is not exactly "true".

Other callers of the old helpers probably remain elsewhere in the project. I will search for remaining `ViewUtils` and `PageScaffold` uses before anyone thinks about deleting either. The text colours (0xffb8c0bc for secondary text, 0xfff2f5f3 for headers) and sizes stay exactly as they are, so any visual difference should come only from the shared builders themselves.

A test should open the screen for a normal title id and for -1. It should check that the page tag reads "gpu-compatibility:4294967295" for the negative case and that back is ignored while `busy` is set. It should also check that headers, descriptions and option rows appear in order with the expected labels, including the dirty marker, and that tapping an option row still opens its value picker.